The directory filter click listener is hard to read and maintain. Its fields are public and carry meaningless numbered names. It calls into MainActivity through a long, unclear method name. Nothing tells a reader which button is "all", "members" or "invited", or what the JSON object and runnable are for. I want it readable, with private, meaningfully named state, and with behaviour unchanged.

Right now DirectoryFilterListener holds six public final fields, f$0 through f$5. Its onClick forwards them, plus the clicked view, to MainActivity's _lambda$nativeDirectoryView$219$… method. That handler's parameters already carry real names: all, members, state, invited, render, clicked. It sets "filter" in state to "member", "invited" or "all" depending on which button was clicked, and toggles enabled state on the buttons. So the names are known. They just aren't used in the listener, and its fields are exposed for no reason.

I'll rename the fields and constructor parameters to activity, all, members, state, invited and render, and make the fields private. I'll give the MainActivity method a descriptive name, onDirectoryFilterClick. I'll keep the argument order exactly as it is, because the handler tells buttons apart by identity against clicked. A swapped members/invited pair would silently invert the filter. The interface also changes from the fully qualified android.view.View.OnClickListener to View.OnClickListener, which relies on the existing View import used in onClick. Any other references to the old method name still need a look. A test should click each of the three buttons and check the resulting "filter" value and the enabled flags.